Composable lambdas across the UI code get their composer-implementation view through an opaque helper called `E0.s_2`. The name says nothing about what it returns, so the skip checks and node-building code are hard to read and review. I want every such call site to go through a clearly named composer-implementation accessor, used the same way in every file. Behaviour must not change. This content lambda and the other content lambdas that follow the same pattern should all be consistent.

Right now `MaterialItemContent` calls `E0.s_2(composer)` in three places. The first is the skip check, where the changed bits are filled with 4 or 2 from `f(box)` and then compared with 18 under mask 0x5b, followed by `E()`/`U()`. The second is remembering the enabled-keyed action through `f(enabledKey)` and `P()`. The third is the column setup that reads `P` and `m()` and materializes the modifier. Every result is used as the composer implementation, with the methods `E`, `U`, `f`, `P`, `m` and the `P` property. The trouble is only the name: `s_2` in package `E0` hides what it does.

I'll call `ComposerImpl(composer)` from the `compose` package at each of those points and add the import. I'm not renaming call by call inside the old package, because the sibling files (`BoxWithConstraintsContent`, `ChangedFlagsLambda`, `FilterComposeLambda`) are moving to the same accessor, and one shared name keeps the pattern uniform. In the file that imported `s_2` directly, that import goes away. `ComposerImpl` probably needs to exist in `compose` with the same semantics as the old helper. That means it either casts or unwraps the passed `Composer` and returns an object that exposes the same members, so nothing else in the bodies has to change. I still need to check that it really returns the same instance or behaves the same. If it wraps the composer in something new, per-call state could differ.

The conditions, masks and keys stay exactly as they are. A test should show that the skip path still triggers when the composer can skip and `f` reports no change (changed 16 giving 18). It should also show that a change in `f` (giving 20) always composes, and that the remembered action is rebuilt only when `f(enabledKey)` reports a change or the read slot meets the other condition checked there.